When the socket reader gets a packet that is split across two reads, it throws away the partial packet. This happens if a read ends partway through a length prefix, or partway through a packet's payload. Whatever arrives next then gets parsed from the wrong offset, so packets are lost or garbled. Incomplete trailing bytes should be kept and joined with the next read, so packets that straddle reads decode correctly.

Today `observe` polls the stream on an interval and drops empty reads. It hands each read's bytes to a splitter that walks two-byte length prefixes. Each slice is emitted with its prefix kept, for `EPacket.decode`. The splitter stops in two cases: when fewer than two bytes remain for a prefix, and when the decoded end is below `start + 2` or beyond the buffer. The rest of that read is discarded in both cases. A single read can end anywhere in the byte stream, so a large packet, or one that simply lands on a read boundary, is lost. The next read then starts mid-payload and its bytes are misread as a length.

I'll keep a `pending` byte array captured inside `observe`. Before splitting, I prepend it to each non-empty read and clear it. When the splitter hits an incomplete prefix, or an end past the buffer, it saves the tail from `start` into `pending`. A negative length is different: it means the stream is corrupt, not unfinished. Buffering that would wedge every later read, so that case still drops the tail. That requires splitting the combined check in two.

Because `pending` is declared per call, each call to `observe` gets its own. It is written from the `switchMap` inner observable and read in the upstream `map`. That ordering should hold because the splitting looks synchronous on the same scheduler, but it needs a check. Tests should cover:
- a packet split mid-payload across two reads
- a packet split inside its prefix
- several packets plus a partial tail
- a negative length, which should not be carried into the next read